The riders injector's injectViewModelFactory takes its factory as an unclear x0_2.b_2 type from androidx.lifecycle. The riders screen stores a ViewModelProvider.Factory, so the injector should accept that standard type. Then the screen's dependency wiring reads clearly and type-checks against the fragment's field.

RidersFragmentInjector.injectViewModelFactory currently takes an x0_2.b_2 factory and assigns it directly to ridersFragment.viewModelFactory without any check. RidersFragment declares that field as ViewModelProvider.Factory. Unless x0_2.b_2 really is that type under an unclear name, the assignment probably does not compile. Even if it does, nobody reading the injector can tell what kind of factory it wants. The fix is to import androidx.lifecycle.ViewModelProvider and declare the parameter as ViewModelProvider.Factory, matching the field exactly. I'm not adding a cast or a wrapper, because those would only hide a mismatch. The method body stays a plain assignment.

Next I need to look at whoever calls injectViewModelFactory, most likely the generated component code. Those callers must now pass a ViewModelProvider.Factory. If any of them still use the old x0_2 import, it has to change as well. A simple test is to call the method with a stub ViewModelProvider.Factory and check that the fragment's viewModelFactory field holds that same instance afterwards.